On the client's customer list, tapping a customer does nothing, so a client cannot see which machines belong to that customer. Tapping a customer's card should fetch that customer's machines and show them in the same list in place of the customers. There should be a test confirming the machines appear.

Today MachineListActivity fills its RecyclerView with a CustomerListAdapter built from the "customers" extra and passes itself as the click listener, but its onClick body is empty, so taps on a customer card are ignored. To fix this, onClick should react to R.id.cardView12, read the CustomerInfo from the view's tag, and call the API's getMachines with "GetCustomerMachineList" and the customer id. On success it swaps a MachineListAdapter into the same RecyclerView. I'm reusing that list rather than opening a new screen because the activity already owns one list and its loading and alert helpers. A null body leaves the customer list as it is. A failure and a missing connection each show an alert.

In the test I'll drive this through the UI by clicking the first row's cardView12. I'll then wait until the adapter is a MachineListAdapter and has rows, since the call is asynchronous. I'll assert two rows, "UPS 10 KVA - SN1001" then "Inverter 5 KVA - SN1002". Those values probably come from the shared test fixtures and still need checking.